Screens that need location access all rely on one fixed list of location permissions kept by the permission manager. That list should be worked out each time it is needed, and every screen should check and request the same current set, so location flows proceed once the user grants access.

Right now `initMapConfig` only sets up `gMap` if `PermissionManager.hasPermissions` passes for the `locationPermissions` property, a value read as a fixed field. The set of location permissions probably depends on runtime conditions, so I am turning it into a `getLocationPermissions()` call. A property with a custom getter would leave the call sites untouched, but an explicit function makes it clear to readers that the result is computed on each call. The main risk is a mismatch. If one screen requests one set and checks another, the user can grant access and the check can still fail, which stalls the flow. So the request paths and the settings-return checks in `MajelisVisitMainActivity` and `RepaymentMainActivity` have to switch over together with this map screen.

At the same time, this file and the other map and geotagging screens import `showMockLocationWarning` from `com.elnera.common.extensions`, and `SendTaskActivity` calls `isNetworkAvailable` as a `Context` extension. Whether each of these screens actually uses the warning still needs a look. A test should pin down two things: the permissions that are requested match the ones that are checked, and the map is configured only when they are granted.